The submit step in BgfiExpressActivity keeps its form values in one-letter locals: a, q, r, c, t, plus coo for the country code. These are then passed positionally into a long submitTransfer call. Reading that call, you cannot tell which argument is the city and which is the reason without going back to the assignments. That makes review and later edits error-prone. I want these locals to have descriptive names, in line with the same cleanup in related screens. Behaviour must stay exactly as it is: same values, same order, same calls.

Right now the submit method clears the error box and reads several fields into terse locals. The amount goes into a, question into q, response into r, reason into t and city into c. It also computes coo through Util.getCountryCodeByName, choosing accountsHolder.getCountries() when providerName is "BGFIExpress" and getOtherCountries() otherwise. Both branches, "FundsReception" and "FundsSending", then pass these locals to expressPresenter.submitTransfer, alongside already well-named values such as transferNumberValue, senderNameValue and counterPartyPhoneValue. The problem is readability. The call has many positional String arguments, and "q, r, coo, c, ... t" says nothing about meaning. The mismatch between c for city and t for reason is especially easy to misread.

I'll rename them to amountValue, questionValue, responseValue, cityValue and reasonValue, following the existing "...Value" convention in this method. coo becomes countryCode, since it holds a code rather than the country text. I could go further and split the combined declaration line, or move the declarations to their assignments. But I'll keep the current structure, so the only thing that changes is names. That keeps the change trivially reviewable. The same kind of renaming is happening in CurrencyExchangeActivity and PrepaidCardMovementsActivity, so this fits a consistent sweep.

The main risk is a wrong substitution inside the two submitTransfer calls. Each must still pass amount, then question, response, country code, city, and finally reason as the last argument, in the same positions as before. The existing comment about the country check now reads against countryCode and stays accurate. These are method locals, so nothing outside the method refers to them. I should still check that none of the new names shadow or collide with a field of the same name in this class. For example, if a field named amountValue or cityValue exists, the unqualified reference would now hit the local, which is what we want, but it is worth confirming.

No behaviour changes, so a test can only pin down equivalence. For both the reception and sending paths, it should check that submitTransfer receives the entered amount, question, response, resolved country code, city and reason in the expected positions. Compiling and a quick manual submission on each path would also catch a swapped argument.